The SMS verification code requests pass bare string literals as the code type: "1" for login and "2" for phone binding. The meaning of each value is unclear at the call sites, and each dialog can drift from the others and from the server. Each login and binding dialog should state clearly which kind of code it is asking for.

In LiulianPhoneLoginDialog, the request-code handler calls LiulianLoginControl.getInstance().getPhoneCode(phone, "", "1", callback). The "1" is a magic value that means a login code. The same literal appears in LiulianLoginDialog and LiulianAccountLoginDialog. BingPhoneDialog passes "2" for binding and needs a comment just to explain that this must match what the server expects. I want these values to live in one place, under Constants.CODE_TYPE. Login calls will use LOGIN_PHONE_CODE and the bind call will use BIND_PHONE_CODE, with each dialog importing com.game.sdk.util.Constants.

The constants must keep the exact string values "1" and "2" so that nothing changes on the wire. I'd rather keep them as strings than switch to an enum, because getPhoneCode takes a String and changing its signature would spread the change further. BingPhoneDialog's comment still names "2" and probably needs rewording later. A test should check that LOGIN_PHONE_CODE equals "1" and BIND_PHONE_CODE equals "2", and that each dialog passes the right one to getPhoneCode.